Poll options come out in a seemingly random order. It is not the order in which they appear in the card's poll_questions data, and that applies in both the poll view and the verified poll card. Authors expect the rows to keep their defined order, so the display should follow it.

Right now `questions` in PollView is a HashMap keyed by option id, and the row-building loop iterates `questions.values()`. The comment even admits that rows follow HashMap iteration order. That order depends on the ids' hash codes, not on when entries went in, so options get shuffled compared with poll_questions. I want to keep the map because lookups by id are still needed when responses are applied. So I'll switch it to a LinkedHashMap. That keeps insertion order, which is probably the poll_questions order when the map is filled. I'd rather do that than keep a separate list, which could drift out of sync.

Re-putting an existing key doesn't move it, so updating options should not reorder them. `optionViews` is only looked up by id, so it can stay a HashMap. The VerifiedPollCardView `answerMap` needs the same fix. While I'm there I'll also guard `applyResponses` against a null poll_response. A test should check that rows come out in poll_questions order for ids whose hash order differs from that order.